The direct-message creation screen still uses the old dialog utility, the hand-written binding class, and the separate scene-enter and click analytics calls. The rest of the app is moving off these: other screens, such as the shop wish list and shop item popup, now use the dialog helper in the dialog package, generated data-binding classes, and a single analytics entry point. This screen should match so the old helpers can be retired. The recipient cap, the name-length warning, the confirm prompts, the feedback prompt and the analytics event names must all behave as they do now.

Right now DMCreateActivity holds a BaseDmChannelBinding and shows every prompt through DialogUtil. It uses showMessage for the recipient cap, showAlert when the name input passes its maximum length, and showConfirm both for removing a member and for the completion prompt that offers to go to the message. For the feedback prompt it uses showTitledMessage with a title, a description, a close button and a listener. For analytics it calls AnalyticsHelper.logSceneEnter with DM_WRITE in onResume and AnalyticsHelper.logClick with DM_WRITE_SEND just after hiding the keyboard on send.

The need is consistency, not a bug. The other screens are being moved to DialogHelper in com.peldatia.android.commons.util.dialog, to generated classes under the databinding package, and to AnalyticsHelper.logJackpotEvent for both scene-enter and click events. If this activity keeps the old names, the old utility and binding class cannot be retired. It also becomes the one place that logs through a different path.

For the binding, I am switching the field type to ActDmCreateBinding. That is probably the class generated from this screen's layout. The code reads views like binding.nameInput directly, so the generated class has to expose the same view ids with the same types. Where the binding is inflated also needs a look, so that it inflates the generated type and does not cast from the old one. For analytics, I am keeping the existing LogEvents constants and only changing the method to logJackpotEvent. The shop fragment does the same with both SceneEnterEvent and ClickEvent constants, so one method handles both kinds.

The dialogs are where the mapping is not purely mechanical. showMessage and showConfirm carry over one-to-one onto DialogHelper. That includes the cap message, whose text is built with ResourceUtil.getString and the current recipient count as the format argument. showAlert has no direct equivalent, so the max-length warning becomes DialogHelper.showMessage with the same string resource. I need to confirm that DialogHelper.showMessage takes a Context and a resource id, and that the user sees the same text with an OK-style dismiss. Otherwise the warning's look changes quietly. showTitledMessage becomes a DialogHelper.showMessage overload that takes a title, a message, a button label and a listener. The shop wish fragment already uses a titled showConfirm on DialogHelper, which suggests titled overloads exist. Still, I should check that this exact showMessage overload exists and that it keeps the title, not folding it into the body.

The logic around these calls stays as it is. The picker still refuses to open once userProfiles.size() is 9 or more. The name input listener still fires on onMaxLengthExceeded. The send path still hides the keyboard before logging. When a group channel already exists, sending still posts straight into it without creating a channel. The positive-button listeners passed to the confirm dialogs are unchanged, so member removal and navigation after completion keep working. Once this screen is done, I should search for any other users of DialogUtil, logSceneEnter, logClick and BaseDmChannelBinding before those are deleted.

A test should pin down four things. With nine selected recipients, tapping add shows the cap message with the count filled in, and the picker does not open. Passing the name length limit shows the max-length message. The remove-member and completion confirms run their listeners on the positive button. The feedback prompt shows both its title and its description. On the analytics side, onResume and send should each record one event under DM_WRITE and DM_WRITE_SEND through logJackpotEvent, so the reports keep the same event names.